In the numeric range picker, the confirm button should be disabled while either the minimum or the maximum wheel is scrolling or flinging, and re-enabled once it settles. That way a value still in motion cannot be confirmed. The scroll listeners on both pickers should use a single shared button-toggling behavior instead of a separate one.

Right now NumericRangePicker attaches a ButtonScrollListener to minPicker and maxPicker, passing the button and a mode of 0 or 1. There is also ButtonEnabler, which already holds a mode and a MaterialButton and enables the button only when the value it receives is zero. It currently implements CountListener through onCountChanged. A NumberPicker scroll state of 0 means idle, so the same check already expresses "enabled only while idle." I would rather make ButtonEnabler implement NumberPicker.OnScrollListener and rename its callback to onScrollStateChange(picker, i) than keep two near-duplicate classes. Then both setOnScrollListener calls can construct ButtonEnabler(button, 0) and ButtonEnabler(button, 1).

Anything that registered ButtonEnabler as a CountListener now breaks, so those call sites need a look. ButtonScrollListener may become unused and can probably be deleted. Modes 0 and 1 appear to share one code path, according to the class comment. A test should check that the button is disabled for scroll states other than 0, re-enabled at 0, and that this holds for both pickers.